The Realm entity class Memo is being reused to store company update notices. Its stored field names (label, text, createdAt) do not match that data: a company id, a message and a notification time. Queries filter and sort by field names, so the columns should be named companyId, message and notifiedAt. Existing callers of the accessor methods must keep working unchanged.

Today Memo keeps three public @JvmField properties, label, text and createdAt, alongside an id primary key. It also offers accessor pairs: setLabel/getLabel, setText/getText, and getCreatedAt/setCreatedAt. The init block calls setCreatedAt(Date()). Notice-related code wants to query this class by "companyId" and sort by "notifiedAt". Those strings are column names, and they only line up if the fields themselves carry those names. Renaming the fields is the direct fix. I will keep the old accessor names as thin wrappers over the new fields. That way the syncer, which now maps API data through setLabel, setText and setCreatedAt, and any other existing caller stay source-compatible. It is cheaper than renaming the accessors everywhere.

The KDoc on init should now talk about notifiedAt and a notice. Renaming the fields changes the Realm schema, so a migration is probably needed for any data already stored. That still needs a look. A test should write a notice through the setters, then read it back with a companyId filter and a descending notifiedAt sort. It should check that the newest id comes back, and null when nothing is stored.